Several stream mappers wrap a single emitted value with an unclear helper, `c0.b.c0.a.n0`, instead of the standard RxJava assembly hook. Readers cannot tell what that call does, and it hides that the value passes through the normal RxJava plugin assembly path. The same call sites should use RxJava's own API directly, so the code is readable and behaves the same as before.

In CompletionResultMapper, the Error branch wraps a StartOrderError in an ObservableJust, and the Idle/Loading branch wraps StartOrderResult.Loading.INSTANCE the same way. Both then pass the result through `c0.b.c0.a.n0`, a name that says nothing about its purpose. I am probably right that it acts as the assembly hook, since it takes a freshly built ObservableJust and returns an Observable that the callers use directly. I want to call `io.reactivex.plugins.RxJavaPlugins.onAssembly` by name instead. I am choosing that over swapping in `Observable.just(...)`: `just` also null-checks its argument, and the explicit onAssembly keeps the exact construction the code already uses. The Success branch with its `switchMap` and the branch that throws IllegalStateException stay as they are.

The same pattern appears in many other mappers and view models. These include NearbyActionMapper, ResultToStateMapper, EventHandler, TipValidationMapper and AutoReloadViewModel, and they all need the same replacement so that no call to `n0` is left behind. A test should check that Error yields StartOrderError carrying the exception, and that Idle and Loading each yield Loading. It should also check that a hook installed through RxJavaPlugins.setOnObservableAssembly is invoked for these observables.